The code that hides and lists apps passes bare numbers around. Message codes for "apps loaded" versus "app moved", and app types for user, system and hidden, all appear as literal 0, 1 and 2 in several classes, kept in step only by comments. I want these values to have shared names so the classes can't quietly drift apart and readers don't have to decode magic numbers.

HideAppAction finishes moving an app by putting apps, app and apptype into the map and calling changedNativeData(1, true). A comment explains that 1 means a moved app and that MainAction's initial load sends 0. MainActivity.changedApps switches on 0, 1 and 2 for the user, system and hidden lists. MainAction sets state 0 or 1 from FLAG_SYSTEM. Nothing ties these numbers together except comments. Whatever receives changedNativeData probably tells the two message codes apart by the same literals, and that still needs a look.

I'll use named constants in an AppConfig class and not per-class fields, because the values cross class boundaries. Here that means importing AppConfig, passing AppConfig.SET_APP_LIST, and pointing the comment at GET_APP_MSG. The numeric values must stay 0 and 1 unless every consumer changes too. A test should check that the moved-app message code still differs from the load code, and that the receiver handles each one as before.